On the match screen, if the user presses Home right after a match is found, they never see the match-success dialog. The dialog is due about 3.5 seconds after the match. If that moment comes while the app is in the background, the dialog is lost, or the show may fail because the activity's state is already saved. Coming back should show the dialog with the matched host. Leaving by Back before the dialog appears should still show nothing. There should be a test that covers the Home case.

BaseCenterDialog.showDialog casts the context to a FragmentActivity and returns early if the fragment manager is destroyed. Otherwise it sets the arguments and calls show(manager, simpleName). The match screen triggers it after a delay, and probably from a timer that keeps running while the activity is stopped. After Home, onSaveInstanceState has run, so manager.isStateSaved is true. A plain show() commits a transaction that is not allowed after state save, so that commit fails and the user gets no dialog on the way back.

I want to keep the show() path for the normal case. When the state is already saved, I add the fragment through a transaction committed with commitAllowingStateLoss, under the same class-name tag. The fragment is then attached to the manager, and its dialog appears once the activity is started and resumed again. I could instead have the match screen hold the pending dialog and show it in onResume. That would mean bookkeeping in every caller, while the base dialog is the one place that knows the manager's state. The isDestroyed guard stays as it is, so Back, which finishes and destroys the activity, still shows nothing. The existing match test already pins that down.

The new test logs in, builds the MatchActivity, and waits for getMatchedAnchorInfo to hold a value. It records the first host's id. Then it pauses, saves the state and stops the activity, idles the looper past the delay, and restarts and resumes. It checks that the "MatchSuccessNewDialog" fragment has a showing dialog and that its "anchor" argument has the same id as the recorded host.